The ClearEditText custom view carries a few small code-quality problems. The styled-attributes variable has a misspelled name, and the view lookups in initView cast the results of findViewById by hand. The casts are redundant, and both trigger warnings in the IDE. I would like the component tidied up so it reads cleanly and builds without these warnings, with its behaviour left exactly as it is today.

The init block obtains the styled attributes into a local named `arrts`. It reads the hint at index 0, the max length at 2 (default 20), the max lines at 3 (default 1), the hint color at 1 (default Color.GRAY) and the input type code at 4 (default 0), and then recycles the array. The name `arrts` is unclear and reads like a typo, so I'm renaming it to `array` throughout. Every read and the recycle call must go with it, or the file won't compile. Indices and defaults stay the same. There are stray semicolons on some lines; I'm leaving them alone, since this pass only touches the name.

In initView, `findViewById(R.id.et) as FocusEditText` and `findViewById(R.id.iv) as ImageView` use explicit casts. The fields `editText` and `imageView` are already typed, so the generic findViewById can infer T from the assignment target. Dropping the casts removes the warnings without changing anything at runtime. This does depend on the compile SDK exposing the generic signature, and it probably does, but I still need to confirm it. I'd keep plain assignment rather than switching to view binding, which would be a larger change than a cleanup needs. No test change is needed. At most, a quick inflate check should confirm that the hint, color, length filter and max lines still apply from XML attributes.